NewsAdapter's news image and source icon cannot be loaded by code outside the adapter. Today its rounded news-image placeholder and source-icon placeholder are private. The image-loading helpers elsewhere in the app need to reuse exactly these drawables, so rows look the same however their images load.

NewsAdapter builds two drawables once per adapter. The first, itemDecoration, is a RoundedIconDrawable with radius 12 and a dp_6 corner. The second, sourceIconDrawable, is bg_source_icon fetched through ContextCompat. Both are private, so only the adapter can use them. The shared row image tasks in app.core take the adapter and read adapter.itemDecoration or adapter.sourceIconDrawable as their placeholder and error drawable. That cannot compile while the fields stay private. I am dropping the modifier so they are public. Passing the drawables in separately would also work, but reading them from the adapter keeps one instance per adapter, with no re-creation per row.

The adapter also needs imports for GlobalScope and MoreNewsClickListener. They are aliased as DefaultScope and ClickListener2, probably for the lifecycle-less load path and the "more" row. DimenUtils gains dimenPx, which the itemDecoration initializer already calls. A test should check that the placeholder and error image are each task's adapter drawable.